Scroll thresholds, touch slop and overscroll shadows are specified in millimetres, but the screen info never converts them using the device's real density, so gestures feel different across screens. Make these physical sizes consistent and keep two-finger touch state.

Right now the screen-info component works out pixelsPerMmX and pixelsPerMmY from the display metrics' xdpi and ydpi divided by 25.4, but it leaves scaleX, scaleY and scale alone. Callers such as PageState's isBelowThreshold, isAboveThreshold, getTargetWidth and getTargetHeight are moving to read input.scaleX and input.scaleY, so those fields need to hold pixels per millimetre. I will set scaleX and scaleY from the matching per-axis density and set scale from pixelsPerMmY, so a single scalar follows the vertical density. Reusing the existing fields is simpler than adding new names, and callers already read them.

I am also adding widthInches, plus the last positions of the first two pointers and their last distance, so pinch handling has somewhere to keep that state. Other code that still reads viewport.scaleX, or that computes inches by hand, probably needs a look. A test should check that on a known dpi, scaleX equals xdpi/25.4 and that scale equals scaleY.